The shared UI helper file for the settings screens no longer lines up with the consolidated helper APIs. Compose string lookups, cached composable lambdas, the empty card content, and the button and card style specs have each been settled under one canonical name and type. This file still calls the older or duplicate ones, so it either fails to build or keeps parallel helpers alive. It should use the shared helpers with no change to behaviour. The same buttons, cards, tab chips, stepper and accessibility labels should render, with the same recomposition keys, so the screens look and act exactly as before.

This helper class builds several composables. There is a button list whose colors come from either `defaultCardColors` or `buildCardColors` depending on `z2`. There is a full-width shadowed card, and a surface-backed card. There is a stepper with decrease and increase icon buttons, each carrying an accessibility label formatted with `str`. There is a row of tab cards whose selected tab uses the accent color at 55% alpha. Finally there is a title text resolved from `nameResId`. Each of them reaches into the older helpers: `ComposeLambda.rememberCachedState` for the cached content lambdas, `StringResources.formatString` and `StringResources.getString` for strings, `StringResources.defaultContent` for an empty card body, and `RequestHelpers.pressScaleSpec` and `defaultSpringSpec`, which return `PressScaleSpec` and `SpringConfig`.

The string and caching helpers now have canonical homes. `StringResources.stringResource` and `formatStringResource` take a `Composer`, and `LauncherUtils.rememberCachedState(int, Object, Composer)` is the single remember-a-composable helper. Other callers are already moving to these names, so this file should follow. Wherever it calls the old names, I switch to `stringResource` and `formatStringResource`, and to `LauncherUtils.rememberCachedState`. I pass the same integer keys (-1507168491, -388930269, 1303722504, 559892863, 1990585963) and the same lambda objects. Those keys only matter when a holder is first created, but changing them would still alter slot identity, so they stay exactly as they are.

The button and card specs are the other half of the work. Button call sites need a scale, border and colors triple, which I'm typing as `ButtonScale`, `ButtonBorder` and `ButtonColors`. I take the first two from `RequestHelpers.PressScaleSpec()` and `DefaultSpringSpec()`. Card call sites need `CardScale`, `CardBorder` and `CardColors`, taken from `hoverScaleSpec()`, `cardSpec()` and `buttonColors(...)`. I still need to confirm that those `RequestHelpers` entry points really return these types. That matters most for `defaultCardColors` and `buildCardColors` both yielding `ButtonColors`, because the ternary needs one common type. I also need to confirm that `ButtonFactory.button` and `CardButtons.ShadowedCardContainer` accept these parameter types. For the empty card body, I'd use the shared empty-content constant, `LayoutBits.EMPTY_CONTENT`, rather than a string-resources field. An empty composable has nothing to do with strings.

I'm deliberately not rewriting any composition plumbing. The group keys stay the same, including 409713404/409712476 and 1874446075/1874552312, which keep each colors branch's remembered state apart. The changed-bit masks passed to `button`, `iconButton`, `surface` and `ShadowedCardContainer`, and the `$default` bitmasks passed to `button`, `iconButton` and `surface`, also stay as they are. Any drift there would quietly break skipping or state isolation. It's tempting to also tidy the odd local names such as `buttonColorsbuildCardColors` or `colorSetButtonColors`, but that is noise for this change.

There are a few edge cases to keep in mind. The stepper labels must still embed `str` through the format arguments, so I keep passing `new Object[]{str}`. The `z2` branch must keep calling `composer.end(false)` after picking colors. The title text still reads `labelColor` and `titleStyle` from the theme locals. Beyond this file, other callers of the old names probably remain elsewhere and need a sweep. Once nothing references `ComposeLambda.rememberCachedState`, `StringResources.defaultContent`, `formatString` or `getString`, those can go.

For verification, the main gate is that the module compiles. After that, a composition test should check a few things. The stepper's two icon buttons should carry the decrease and increase descriptions with the value substituted. A selected tab should still use the 55% alpha accent while the others use the container color. Toggling `z2` should swap the button colors without leaking remembered state between the two branches. The empty card should render with no content.